The cart lives in GlobaDataHolder1, a second holder kept alongside GlobaDataHolder, which already keeps the scanned lots, gifts and promotions. All order state should sit in one holder, so clearing or reading it touches a single place and nothing can fall out of step.

Right now matchProduct in ConsumerModel fetches the cart through GlobaDataHolder1.getGlobaDataHolder().getCartList() and walks the first CartItem's detail list. The order fragments, the adapter and the tests do the same for the cart. Yet for product lots, gifts and promotions they call GlobaDataHolder. So every reset, such as finishOrder or the back arrow in Order2Fragment, has to remember two singletons. A reset that clears one but not the other would leave stale state behind.

I'm pointing the cart reads at GlobaDataHolder instead. That assumes it exposes getCartList returning List<CartItem>, which I still need to check, and doing it everywhere at once is better than keeping a shim. Across all callers, ConsumerModel's import and call change, and Order1Fragment and Order2Fragment drop their now-duplicate import. Order2Fragment's class comment and the test setUp clears also move over, so once nothing references GlobaDataHolder1 it can be deleted.

matchProduct still calls carts.get(0) without an isEmpty check, unlike cartLines, so an empty cart still throws there. The tests should pin down that the cart contents after ordering are read from GlobaDataHolder, as in OrderJobTest's "SP002 24" check.